The proxy-state store confuses reading, writing and deleting. Fetching the proxy states for a header group erases that group instead of returning it. The expiry check does the same. A purge after an empty decode leaves the data in place. The disk lookup for a single key overwrites the stored group. The interceptor has the same read and purge mix-ups and checks the wrong config flag. Reads should never change the store, purges should remove the data, and disk lookups should only read. Observing a key should return a standard Flow that callers can cancel.

Right now `fetchProxyState` and the expiry check in the refresh path both get their "map" by calling `proxyStateCache.removeValue(headerKey)`. According to `PrefsStore`, `removeValue` returns Unit. So each read erases the whole group and gets back nothing usable. The purge branch in `refreshProxyState` has the opposite problem: it calls `getValue(headerKey)`, which only reads, so an empty decoded map never clears the group. In `getFromCacheOrDisk`, the disk branch calls `saveString(proxyStateType.headerKey, key)`, which writes the key name over the group, and then runs `findState` on whatever that call returns. `ProxyStateInterceptor` repeats the read and purge swaps and gates persistence on `ConfigHolder.getConfig().config` when it should use `sdkEnabled`. All of these point to one cause: the read, write and remove calls got swapped.

I can't just swap in `getValue`, because it returns a single String. The states of a group live under separate proxy keys. So I'm adding a dedicated read to `PrefsStore` that builds the map for a header key. In `PrefsManagerImpl` it looks up the group's proxy keys and takes each value from the in-memory cache, falling back to preference storage. It runs on the same single IO dispatcher as the other calls. The fetch path, the expiry check and the interceptor's `runBlocking` read all switch to it. All three purge sites switch to `removeValue`. The disk branch becomes a plain `getValue(key)`. That value is nullable, so it needs `?.let`, and a missing value then returns null without reaching `findState`.

`observeProxyState` currently wraps `SubscribeFlow` in `U_2`, a type whose purpose is unclear. I'll return `Flow<ProxyState?>` directly and add `.cancellable()`. If `SubscribeFlow` is a hand-written flow, it probably doesn't check for cancellation between emissions, and this makes a cancelled collector stop promptly. The `U_2` import goes away. The interface declaration and every caller that unwraps `U_2` still need to be found and updated.

The fetch call in the refresh path also has to change. `ContentLoader.fetchPage(pageUrl, forceRefresh)` described a page fetch. The same method is now `refreshExpiredProxyStates(endpoint, throwOnRawBody)`, and its second flag chooses which exception a 5xx is thrown as before it becomes a Failure. `isPeriodicScheduler` goes into that flag. Since it now means something different, I need to check that periodic runs really should take that path. The result still goes through `ApiResultCollector` as before.

There is also some cleanup. The calls to `enrichScheduler.cancel`, `userDataScheduler.cancel` and `saveMap` use named arguments. Those targets are probably declared in Java, where Kotlin doesn't allow named arguments, so I'll pass them positionally. Nothing else about these calls changes: both schedulers are still cancelled before a new completion listener is attached, and `clear2` still runs when the SDK is disabled.

Tests should check the following:
- Calling `fetchProxyState` twice returns the same encoded header and leaves the stored group intact.
- An empty encoding still comes back as null.
- `refreshProxyState` with an empty decoded map removes the header key, and a non-empty map saves it.
- `getFromCacheOrDisk` with nothing on disk returns null and writes nothing.
- The expiry check sees the stored states rather than an erased group.
- In the interceptor, a 401 or an empty 200 purges the key, and persistence only runs when `sdkEnabled` is true.
- Cancelling a collector of `observeProxyState` ends collection.